The JSON parsers name their local variables inconsistently with the rest of the codebase. The investment-record parser, like the banner, experience-fund, product-list and prize parsers, uses plain names such as json, jsonArray and investRecordInfo for the objects it builds while walking a response. Elsewhere the project's convention is an "m" prefix. I want these parsers brought in line with that convention, purely as a readability and consistency cleanup, so the parsers read the same way. Parsing results, error handling and what ends up on baseInfo must not change at all.

Today InvestRecordParser has three steps. parseMain builds a JSONObject from the response and swallows construction failures, so bad input leaves baseInfo null. It then maps BaseInfo and parses error_id with Integer.parseInt, going on to the msg only when that is 0. parseMsg builds another JSONObject, maps InvestRecordPageInfo, calls parseInvestRecords, and then attaches the page info to baseInfo. parseInvestRecords walks a JSONArray, maps each element to InvestRecordInfo, and stores the list on the page info inside a try/catch. The locals are named json, jsonArray and investRecordInfo. The sibling parsers use the same names, and the convention I want is the m-prefixed style.

The plan is a pure local rename: json becomes mJson in parseMsg and mJSONObject in parseMain, jsonArray becomes mArray, and investRecordInfo becomes mInvestRecordInfo. I am deliberately not touching fields like investRecordList, investRecordPageInfo and baseInfo. They are not locals, and renaming them would ripple into other methods for no gain. I also leave the control flow exactly as it is. That includes the inconsistencies: this parser uses Integer.parseInt on error_id where the banner and experience-fund parsers call AppUtils.getResultCode, and its parseMsg declares throws Exception instead of catching. Changing any of that would alter behaviour and belongs in a separate task.

The same rename applies to BannerParser, TyjParser, ProductListParser and PrizeParser. In PrizeParser the reward objects become mJSONObject, not mJson, and its list loops use mArray. A couple of further parsers probably follow the same pattern and still need a look. Each rename stays within a single method scope, so no collisions can arise. There is nothing new to test. The existing parser behaviour should be re-run unchanged: valid responses still populate the record list, malformed input still yields null baseInfo, and a non-zero error_id still skips msg parsing.